Decrypting the stream name in the live-broadcast screen still goes through the app's own DES helper in its utils package. DES decryption is supposed to live in one shared crypto component so every screen uses the same implementation. Both the desk-window path and the class-window path should rely on that shared component, and the resulting stream URLs must not change.

In MainScene, two handlers parse a JSON reply, read its "desc" field and pass it to DES.decryptDES with the same key string. The result is appended to "rtmp://" plus Global.videoPlayUrl.getIp() plus "/videochat/". The desk-window path uses the decrypted value as it is. The class-window path calls trim() on it first. This is the only reason the screen depends on com.obdera.webcast.utils.DES, and the goal is to drop that dependency in favour of the shared crypto component.

I'll swap the import for com.obdera.crypto.DesDecryptor and call DesDecryptor.decrypt at both call sites. The key argument stays the same, and so does the trim() on the class path. I'm not going to remove the trim or add one to the desk path, because either change would alter the URLs. Both decrypt calls need a matching signature. I still need to check that DesDecryptor.decrypt uses the same mode, padding and string encoding as the old helper, and that it fails the same way the old one did, since both calls sit inside existing handlers. Other callers of DES elsewhere in the project should probably move over too. A test should confirm that a known encrypted "desc" decrypts to the same stream name through both helpers, including trailing whitespace on the class path.